When the picture-poem detail screen is opened with separate intent extras rather than a serialized PhotoBean, it loses most of what the caller passed. The caption id, image, content, poem name and time never reach the bean the screen works from. The star and VIP badges show the empty bean's values and ignore the starlevel and viplevel extras. As a result the screen can't show the poem's name and text, and it can't list the poems for that caption. Opening through extras should show the same content and badges as opening with a bean.

In onCreate there are two ways in. If the "key" bundle is present, photoBean is taken from the "bean" serializable, and userId and the other fields are read from it. Otherwise the activity reads loose extras into its own fields: userId and iduserid with a fallback of 1, and viplevel and starlevel with -1, plus registerDateTime and others. photoBean stays the freshly constructed default. The rest of the screen reads from photoBean, though, not from those fields. The later badge pass calls photoBean.getStarlevel() and photoBean.getViplevel() after the date logic. The caption id, content and image address presumably drive the header text and the poem list request, and those also come from the bean. So the extras path renders an empty poem with default badges.

The fix that disturbs the least is to fill photoBean inside the extras branch. I'll set captionId, imageAddress, content, name (from "tetPoemName"), createDateTime (from "tetPoemTime"), length, and the starlevel and viplevel values that were just read. I could instead switch each downstream consumer to check which path was taken, or read the activity fields directly. That would spread the branching across the whole class, while the bean-based code already works for the serialized path. Making the bean complete in both paths keeps one source of truth.

Defaults need some care. Caption id and length fall back to 0, which matches an unset int better than -1 for an id. The string extras may be null, which is the same as the empty bean today, so nothing gets worse. The badge pass still runs after the new-user date logic, so levels 1 to 3 still take priority over the new-user badge. It now sees the real extras, and when they are absent it sees -1, which matches no level. The comments claiming the extras path leaves the bean empty become wrong and need rewording. I should also check whether other callers pass these exact extra names.

A test should build the activity with only loose extras: a captionId, a "tetPoemName" and a "content". It should then wait until the list has one poem beyond its headers and footers. Finally it should assert that tetPoemName and textPoem show the passed name and content. That pins down that the caption id reaches the list request and that the text reaches the header views.